In the video/image activity, unfollowing a user calls an XPopup builder method `a(...)` with a `ConfirmCallback` from an `unnamed` package. These don't match the XPopup library's API, so the unfollow confirmation dialog doesn't build. It should use the library's real confirm-dialog API so the project compiles and the prompt works.

Right now the unfollow branch in `VideoImageActivity` builds its prompt with `XPopup.Builder(...).a(title, message, object : ConfirmCallback { ... })`, importing `ConfirmCallback` from `unnamed`. It's unclear why those names are there, but XPopup's builder offers `asConfirm`, and the listener it takes is `com.lxj.xpopup.interfaces.OnConfirmListener`. Other screens, such as `Fragment_MyCollect` and `MyPageActivity`, already pair `asConfirm` with a callback object, so I'll bind to the library types directly and not add a wrapper. I'll swap the import and the method name and keep the title, the message text built from `bean.username ?: ""`, and the `onConfirm` body that calls `http_userFollow_delete(bean, v)` as they are.

The same substitution is needed in the other screens that use the `unnamed` callback, including the settings logout prompt and the appointment cancel and delete prompts. `DetailInvitationActivity` also calls `a(...)` with a custom popup, and that probably maps to `asCustom`. The check here is that unfollow still asks first and sends the request only when the user confirms.